The picker helper's entry points are named after how they work ("open album", "open picker", "request camera permission", "request video record") rather than after what the user does. The rest of the picking code names these actions by intent: pick from the album, take a photo, record a video. So call sites don't line up with the helper, and the video-recorder launch call doesn't match the recorder's own naming. I want the helper's actions named consistently with their callers, so the picking flow reads and resolves cleanly across the app. Album, camera and video behaviour must stay exactly as it is now.

Right now the helper has four protected entry points. openAlbum passes the image counts, the per-pick limit and the last selection straight to AlbumActivity.startWithLimits, along with the edit mode and the pick request code. openPicker sends a single choice to the system gallery. It shows a toast on ActivityNotFoundException and drops any other launch failure. requestCameraPermission and requestVideoRecord skip the runtime request when targetSdkVersion is below M. When recording starts, the launcher calls VideoRecordActivity.startRecord if nothing is selected. Otherwise it passes 257 when the first selected item is an IMAGE and 258 otherwise, and any exception becomes the camera-fail toast. None of that logic is wrong; the problem is naming.

I'm renaming these in place to pickFromAlbumWithSize, pickFromAlbum, takePhoto and recordVideo, and calling the recorder through startRecordWithFeature. I won't keep the old names as thin aliases. Two names for each action is exactly the confusion I'm removing. The bodies, the mode values and the request codes stay as they are. The risk is that the methods are protected. Any subclass overriding openPicker or requestCameraPermission would quietly stop overriding after a rename instead of failing to compile. So I need to search for overrides and callers of all four old names, and update them alongside. The recorder method also has to exist under the new name on VideoRecordActivity, which I still need to check. The neighbouring loader callers (pickFromAlbum, handleActivityResult) and the dialog helper are moving to the same naming.

Tests should pin down that behaviour is unchanged. A single pick still goes to the system gallery, and a multi pick still goes through the album with the same limits. Recording passes 257 after an image selection and 258 after a video one. Below M, no permission request is made.